Across the codebase, files pull AppContext, ToastUtils and isNullish from several different packages. Examples are base.AppContext, app.coroutine2.ToastUtils, strings.isNullish, text.isNullish and textutils.isNullish. These helpers should each resolve from one canonical location, so builds are consistent and future moves touch one place.

In this fragment, AppContext comes from base, ToastUtils from app.coroutine2 and isNullish from strings. Sibling files use yet other packages: appcore, text, textutil, stringext, or app.coroutine2 directly. The shared helpers are being consolidated so that AppContext and ToastUtils live under app.coroutine2.Globals and isNullish lives in app.text. The old import paths should no longer be relied on, so every consumer needs its imports rewritten. The alternative would be to keep forwarding aliases in each old package, but that would preserve the sprawl this work is meant to remove.

In this file the change is only to imports. Usages of AppContext, ToastUtils and isNullish keep the same names, provided Globals exposes members with the same signatures. That still needs checking. A few siblings also move UserSession or LoggerProvider, so the other files need reviewing beyond what this one touches. The real test is that the whole project compiles. It is also worth grepping for any leftover old-package imports of these three names.